The test for tapping a push notification does not follow the real path. It switches off the forced re-login use case and starts the notification's saved intent by hand, so the password prompt and the notification's own pending intent are never exercised. It also covers only a single push. I want a test that signs in, receives more than one push, taps the notification and answers the password prompt. It should check that the latest push's object opens, and that this holds on a second round for an asset. The wrong-password login test should also wait for its error in a simpler way.

Today `tappingAPushAboutAPersonOpensThatPerson` adds "FORCE_RELOGIN" to `disabledUsecases` before signing in. It builds one push bundle for "P2" and feeds it to `FCMService.onMessageReceived`. It then takes the first entry of `getAllNotifications()` and calls `host.start` on `shadowOf(notification.contentIntent).getSavedIntent()`. So the test skips the relogin step the app normally forces when it is reopened from a notification. It also never fires the `PendingIntent` itself, only an intent copied out of it. Whatever the app does between the tap and the target screen goes unchecked, including the password prompt and any routing done on the way.

I drop the use-case override and let the prompt appear. The test needs two helpers. `push(uniqueID, type)` wraps the bundle building, so several messages can be sent in a row. `tapNotification()` calls `contentIntent.send()` on the notification and then `host.follow()` to move to whatever activity that launched. I prefer `send()` to the saved intent because the saved intent is a snapshot. It cannot show whether the pending intent the app really posted carries the latest extras. I look up the notification with `getNotification(0)`. That assumes the app posts its pushes under id 0, so a newer push replaces the older one. That assumption probably holds but still needs a look in the service. The prompt is handled by `answerPasswordPrompt("demo")`. I need to check whether it already exists in this class or whether I write it alongside.

The interesting case is two pushes before a tap: asset "A1001", then person "P2". Tapping should land on `PersonDetailsActivity` showing "Berg", not on the asset. This pins down that the posted pending intent reflects the newest message. If stale extras survived, the older asset would open. The test then sends "A1001" again, taps, answers the prompt, waits for `AssetActivity` and expects "Laptop LT-1001" among the texts. This second round checks that going through the flow once does not leave state behind that breaks the next tap, and that the asset path works as well as the person path. For the asset I match the whole text with `contains` on the list. For the person I keep the substring check on the joined texts, since "Berg" is only part of a name.

The wrong-password test waits for an `AlertDialog` that is not a `ProgressDialog` and is showing, then reads its message through the shadow. That logic is worth sharing. I replace it with `host.waitForMessage()`, which the host class should provide. The other suites also start asserting on messages through it, so the polling rule lives in one place. The imports for `ProgressDialog` and `Notification` then go unused here and come out, and `AssetActivity` has to be imported.

Other suites change along the same lines. The assets and persons tests stop setting external storage to mounted in their setup, so the host probably takes over that device setup. That is worth confirming before I rely on it.

The test should fail if tapping skips the password prompt, if the tap opens the earlier of two pushes, or if a second push after a completed tap does not reach its object. It should also keep asserting that a wrong password shows `text_connector_error_9997` and stores no account.